Laying out a container with PropertyLayout can corrupt the cached preferred sizes of its children. After the cell sizing or placement logic runs, later layout passes see altered sizes, which makes components drift or grow. Each pass should leave the cached sizes as they were.

Both determineCellSize and locateComponent get the child's size from getPreferredSize(found, cache). The cache is a Map<Component, Dimension>, so what comes back is probably the Dimension object held in that map, and possibly the component's own object. The rest of each method, which I can't see in full here, adjusts childSize by the attachment or alignment for the component's index. If it writes into that object, it is changing the cached entry itself. The next query for the same component, in the same pass or a later step, then starts from an already-stretched size.

The fix is to make a defensive copy with new Dimension(...) in both methods before anything changes it. That way the cache stays the source of truth, and each method works on its own scratch value. I could instead copy inside getPreferredSize. But other callers may depend on getting the shared instance cheaply, so I'll keep the copy at the two places that modify it. Both methods need it, because each one adjusts childSize on its own. A test should run layout twice on a container with resizable or stretched cells and check that the bounds are the same both times, and that getPreferredSize still returns the original size afterwards.